Background work in the drama screens runs on several different executors. Some code posts to `common.AppExecutors.background`, some to `core.AppExecutors.backgroundExecutor`, and some to `ThreadPools.executor`. Because of this, it is hard to reason about how much work runs concurrently or to tune it. All of these presenter and activity tasks should run on one shared pool.

Right now the notification dialog activity posts two tasks to `AppExecutors.background`, taken from the `common` package. One is the `p_2` task, which is posted only while the presenter still has a view attached. The other is the `c_2` task for a drama id. Sibling presenters use `core.AppExecutors.backgroundExecutor`, and the history click listener already uses `ThreadPools.executor`. Nothing in these call sites needs a specific pool. They are plain fire-and-forget `execute` calls. I'm moving them all to `ThreadPools.mediumExecutor` from `app.core3` and dropping the old imports. Adding a fourth facade would only add to the sprawl. I'll also update comments that name the executor, such as the one in the history listener.

The surrounding logic stays the same: the null-view guards, the `finish()` path, and the task arguments. What does change is which pool runs the work. The medium pool's size and queueing are probably different from the old executors, so this still needs a look. There may also be hidden ordering assumptions between tasks that used to share a single background executor. A test should pin down two things: the dialog's tasks are dispatched to `mediumExecutor`, and nothing is posted when the view is null.